Choosing a cover image on the article publishing screen is unreliable. If the user cancels the crop, the screen still treats the abandoned photo as the cover, even though the old cover is still on display. If Android recreates the activity while the camera or cropper is open, the returned photo is lost. Publishing also stalls without any message when an image upload fails. A retry can then be disturbed by late results from the earlier attempt. The cover should change only when a crop completes, and pick or capture targets should survive recreation. A failed upload should tell the user and leave a clean retry.

Right now `outputFileUri` does two jobs. It is the cover that gets uploaded, and it is also the temporary target for the camera and the cropper. A gallery pick writes the picked URI into it before cropping. The camera path points it at a fresh file. `doCut` then repoints it at the crop output file, and the comment there admits this holds even if the crop is cancelled. A cancelled crop therefore leaves the cover pointing at a file that may be empty or missing. `img_fengmain` still shows the previous cover, so what the user sees and what gets published no longer match.

I'll split the two roles. A new field, `pendingCoverUri`, holds the camera target and the crop target. Only the `CUT` success branch copies it into `outputFileUri` and refreshes the preview. The gallery branch passes `data.getData()` straight to `doCut` and no longer stores it anywhere. I could instead remember the old value and restore it when the crop is cancelled. That needs a cancel branch in every flow. A separate pending slot is simpler and harder to get wrong.

The camera and crop intents hand off to other apps, and the system may kill our process while they run. Afterwards the field holding the target file is null, so `doCut(pendingCoverUri)` or the `getPath()` call in the `CUT` branch would fail. I'll save `pendingCoverUri` in `onSaveInstanceState` and restore it in `onRestoreInstanceState`. I'll do the same for `addPicFIleUri`, which is probably the matching camera target for body images and has the same exposure. The name is unclear, but I'll keep it as it is. As I understand the lifecycle, `onRestoreInstanceState` runs before `onActivityResult`, so the fields are back by the time results arrive. `outputFileUri` itself is not saved here, and that is worth checking separately.

Publishing resets `ingUrl` and `imgCount` and calls `getRichText()` before the uploads start. `onError` in `uploadImage` is empty, though. A failed upload never counts down, nothing tells the user, and the screen just waits. If the user taps publish again, callbacks from the first attempt can still arrive. They would write `ingUrl`, touch the new attempt's lists and counters, and could trigger `sendArticle` too early or with mixed data. I'll add a `publishRound` counter that goes up on each publish tap. Each upload captures the round at start, and `onComplete` returns early when the round no longer matches. On error, if the round still matches, I'll bump it and toast "图片上传失败，请重试". Bumping the round cancels the rest of that attempt, so a later success from the same batch cannot finish a half-failed publish. If several uploads fail together, only the first shows the toast.

The round check needs no cancellation support from `QiNiuUpImageUtil`. I am also assuming its callbacks run on the main thread, since they already update fields and show a toast. That is worth confirming, because the plain int comparison depends on it. Any other place that sends the article or counts down `imgCount` should probably check that it runs inside the guarded callback.

Tests should cover these cases:
- Cancelling a crop after choosing a new picture leaves `outputFileUri` and the preview on the earlier cover, or with no cover if none was chosen.
- The camera-then-crop flow with "don't keep activities" turned on still produces the cover.
- A failed cover or body upload shows the toast once and does not send.
- A second publish tap ignores late success callbacks from the first attempt, and only the second attempt's uploads lead to `sendArticle`.